The avatar click listener no longer compiles. The confirm dialog config class now lives in one shared package, and the default constant on the avatars screen has been renamed. The avatar picker has to build again and behave exactly as it did before.

AvatarClickListener still imports ConfirmDialogConfig from app.model. The other dialog and profile classes have already switched to the single copy in the config package; before that, they pointed at app.dialog or app.dialogs. The listener also reads AvatarsActivity.DEFAULT_VALUE into a local variable, and that constant is probably called DEFAULT_FLAG on the activity now. Both references need to point at the new locations. I'd rather fix these two references than add an alias or a duplicate class under the old names, because duplicates would bring back the scattering that the shared package is meant to end.

I'll rename the local to DEFAULT_FLAG so it matches the field. Every later use of that local in the method has to change with it, and I still need to check those. The helper cast through io.sentry.android.replay.util.a_2 has an unclear name, and I'm leaving it alone. A test should check that clicking an avatar still shows the confirm dialog, and that choosing one passes the same default flag value as before.